ResultSubscriber can only receive items of type OfflineFormSettings. The offline form's sending needs to be handed the form's options instead, so it cannot use this base class as it is. Subscribers should be able to receive items of whatever type they work with.

Today ResultSubscriber is an abstract class whose subscribe methods all return null unless a subclass overrides them, and the class doc tells callers to read null as "nothing subscribed". subscribeToItems is fixed to a ResultListener of OfflineFormSettings. The new action runner for the offline form must give a sender an Observable of OfflineFormOptions and keep the returned Disposable in the sender's subscriptions, and the current signature does not allow that. I will make the class generic in T and have subscribeToItems take ResultListener<T>. The error and string methods stay fixed to Exception and String. I also want ResultListener to mean RxJava's Observable here, so I will import it under that name. How ResultListener resolves today still needs a look, so nothing else breaks.

Every existing subclass has to declare its type argument, probably ResultSubscriber<OfflineFormSettings> for the current users. Generics are erased at runtime, so the runner's cast to ResultSubscriber<OfflineFormOptions?> is unchecked. A subscriber of a different T would pass the cast and only fail once items arrive. Tests should pin down three things: the default still returns null, an overriding subclass receives the typed items, and the runner stores a non-null Disposable.